The phone-number detection in DeloService also matches ISO dates such as 2024-03-15, because eight digits joined by dashes look like a phone number. Dates in text get flagged or masked as phone numbers when they should be left alone. Real phone numbers must still be caught.

At present PHONE is an optional plus, a digit, and then at least six more digits, each of which may be preceded by spaces, brackets, dots or dashes. The pattern has no idea of context. "2024-03-15" is eight digits joined by dashes, so it qualifies. A match can also begin partway through a longer run of digits. The cleanest fix that keeps the pattern's shape is a negative lookahead at the first digit that rejects exactly four digits, a dash, two digits, a dash, two digits, with no digit after that. I also add a lookbehind so the match cannot start right after another digit. Without it, the regex engine could skip the date's first digit and match "024-03-15" as a phone number instead.

Some cases need thought. A date followed immediately by more digits, for example 2024-03-151, is not treated as a date. Phone numbers that happen to use a 4-2-2 dash layout will now be missed, and I accept that. A date that runs straight into a phone number may shift where matching starts, so that is worth probing. Tests should check that a plain ISO date is not matched, that a date inside a sentence is not matched, and that existing phone formats (plus-prefixed, bracketed, dotted, spaced) still match. LONG_NUMBER and the other patterns stay as they are. I should probably also check whether callers rely on dates being redacted.